When an item has no PBM price, the discount is taken as a percentage of the table price, but that percentage loses precision before it is applied. A percentage with few decimals, for example a whole number like 15, can round to zero or to a full 100% discount. The discount should always use the percentage divided by 100 at a fixed precision, so totals are correct.

In the fallback branch, where vlrPbm is not positive, the code calls percDesc.divide(new BigDecimal(100), 4). That 4 is taken by the int overload as the rounding mode ROUND_HALF_UP, not as a scale. So the quotient keeps percDesc's own scale. With a scale of 2, 10.00 / 100 gives 0.10 and happens to be fine. With a whole-number percentage at scale 0, though, 15 / 100 rounds to 0 and 50 / 100 rounds up to 1. That means either no discount or the whole table price as discount. A scale-1 value like 12.5 becomes 0.1. The positive-PBM branch does not use this division.

I want to call the three-argument divide with an explicit scale of 4 and a RoundingMode. This states the intent and also moves off the deprecated int-constant form. At scale 4, any percentage with up to two decimals divides by 100 exactly, so the rounding mode only matters for finer inputs. I'm using HALF_EVEN. The result's scale grows: 0.1000 × 50.00 × 2 gives 10.000000. Callers that format or compare this value may need checking. The file probably needs a java.math.RoundingMode import, which still needs a look. The explanatory comment above should describe the new behaviour. A test should pin a scale-0 percentage (15 and 50), a scale-2 one, and the PBM branch staying unchanged.